The binding classes extend and take parameters of the opaque types `n_2` and `f_2` in `androidx.databinding`. This makes them hard to read and hard to match against the data binding library. They should use the real library names, `ViewDataBinding` and `DataBindingComponent`, consistently across the code base.

Right now `TripleViewBinding` extends `androidx.databinding.n_2`, and its constructor takes an `f_2` as the binding component. It passes that, along with the root view and the three included bindings (`ButtonBinding2`, `ItemButtonBinding`, and a third). The meaning of these names is unclear. Every other binding base and concrete binding uses the same two types, in imports or in fully qualified form: `RootViewBindingBase`, `FlowTagBinding`, `PolicyItemBinding`, `ItemCardBinding2` and the rest. The concrete ones also call the static `n_2.t(...)` to collect child views. So the rename can't stop at this file. The superclass, every constructor parameter type and every static `t` call site have to move to `ViewDataBinding` and `DataBindingComponent` together, or compilation breaks.

The rename should be purely nominal. Constructor arities, the observed-field counts passed to `super`, and the `t(...)` arguments should all stay as they are. In this file I only swap the two imports and the two type references. For checking, a full build is the real test, along with a grep that finds no remaining `n_2` or `f_2` references. The files I haven't touched yet still need a look.